On the Mine page, the study-time figure is shown in minutes with a thousands separator. When the part after the comma is below 100, its leading zeros probably get dropped, so 1005 minutes could read as "1,5". That misstates how long a student has studied. The figure should keep the lower group at three digits, so 1005 minutes reads "1,005".

I think the Mine page probably builds the grouped study-time string by hand. It likely takes the thousands part, adds a comma, then adds the remainder as a plain integer with no padding. That is fine for 1234, but 1005 would come out as "1,5" and 1050 as "1,50". The fix is to format the remainder as three zero-padded digits, or to use a standard grouping formatter for the whole number. The second choice also covers millions and avoids doing the arithmetic by hand. Either way, values under 1000 should still show no comma. The minute value comes from seconds, so I also need to check that the division by 60 happens before grouping.

The existing test in HomePagesTest can carry the check. It creates a fresh account, logs in, and syncs one study record of 60300000 ms, which is 60300 s, or 1005 minutes. It then pauses and resumes the activity and waits until the time view contains a comma before asserting "1,005". For this to work I hold on to the ActivityController instead of calling get() straight away. I also need to confirm the Mine fragment reloads the member's numbers on resume, since the test depends on that refresh. 1005 is a good value to pin down because both inner digits of the lower group are zeros.